The profile screen tests and the basket checkout tests each carry their own copy of the steps that fill in the add-address form. Both type the same name, phone, title and street, then open an entity-type sheet and pick a city and a county. The two copies have already started to drift apart in shape. When the form or its sheet changes, both must be fixed by hand. I want these steps written once and shared by both test classes, so the two suites cannot diverge and future address tests can reuse them.

Today ProfileScreensTest has two private helpers. openSheet idles the main looper for a second, clicks the form's field found by findEditTextByTag for an entity type, and waits up to 5000 ms until an AddressSheetFragment with a view appears among the parent fragment manager's fragments. pick calls openSheet, types the name into etAddressSheetSearch, waits for the first row of rvAddressSheet, clicks it, and waits until getModelName for that type equals the name. BasketCheckoutTest has its own private pick that inlines the same sheet-opening loop rather than calling an openSheet. Both test classes also type "Ana Pop", "722000000", "Birou" and "Str. Scurtă 2" into the binding inline. Apart from that inlining, the two copies behave the same. That duplication is the whole problem.

I'll pull these into a new final utility class, AddressForms, in the com.belrator.android.ui.profile test package. It gets static fill(binding), openSheet(run, form, entityTypeId) and pick(run, form, entityTypeId, name). The helpers were instance methods only because they used the test's run field, so I pass the AppRun in explicitly. I considered a shared base test class. A static helper is lighter, though, because the two suites have different setup and different fields, and inheritance would tie them together for no gain. Keeping openSheet public matters because ProfileScreensTest also calls it on its own to check the sheet's item count and search filtering.

Some details have to carry over exactly. openSheet wraps its wait in assertTrue, so a sheet that never opens still fails the test instead of returning null. pick ignores the runUntil results for the row and the model name, as both originals did. A missing first row will still surface as a NullPointerException on findViewHolderForAdapterPosition(0). I'm not tightening that here, because it would change behaviour in a refactor. The looper idle of one second stays ahead of the click, as in both originals. The form type stays AddGlobalAddressFragment, which both callers already have.

The other edits follow from that. ProfileScreensTest loses its private openSheet and pick. Its sheet-search test calls AddressForms.openSheet(run, form, 3). Its two add-address tests call AddressForms.fill, and the one that saves a full address also picks 3 "Cluj-Napoca" and 4 "Cluj". BasketCheckoutTest imports AddressForms, drops its private pick, and calls the shared fill and pick the same way. Imports that only those private helpers used, such as Looper, Duration, Fragment, RecyclerView and EditText, may now be unused in either test. Each one still needs a check before I prune it.

No new test is needed, since this is pure test-code restructuring. What matters is that the existing tests keep passing unchanged in meaning. The profile test must still see three sheet entries before it filters by "clu". The address added from the profile must still land on addressListFragment. The form without city and county must still stay on addGlobalAddressFragment. The checkout test must still end with one delivery address whose definition is "Birou".